On a goods page in flash-sale mode, once the user has 抢购资格, the cart cell shows a countdown of the qualification. That countdown should read whole on one line inside the cart cell and sit above the 购物车 label, never wrapping, spilling out of the cell or covering the label. In the flash-sale list, the ￥ before the flash price should sit on the same text baseline as the price, so the two read as one line of text even though they differ in size. Today nothing checks either point, so either can break unnoticed.

The flash-sale list test checks that ￥ sits left of tv_sale_price and that the two views have the same top. Equal tops is the wrong check for a small currency sign beside a larger price. When the sizes differ, equal tops leave the ￥ floating high, and a layout that places it correctly on the baseline would fail the test. What the eye reads is the baseline. So I compare each view's screen y plus its getBaseline() and keep the left-of check as it is. I cast the found ￥ view to TextView for that, and I hold tv_sale_price in a local variable instead of looking it up twice.

For the cart cell, the test waits until tv_goodsdetail_cart contains ":" and then taps rl_goodsdetatil_cart. It never looks at how the countdown is laid out. I am adding three checks right after that wait. getLineCount() must be 1. The countdown's getRight() must not exceed the width of rl_goodsdetatil_cart. Its getBottom() must not exceed the getTop() of tv_goodsdetail_cart_word. The last two compare positions relative to the parent. That only holds if the countdown and the label are both direct children of the cart cell, so I still need to check the layout. If it nests them, I would switch to screen coordinates with at().

Line count and width only mean something if text is measured with real font metrics. Under Robolectric's default graphics mode, text measurement probably doesn't reflect the actual glyphs, so a countdown that wraps on a device could still pass. I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a comment that says why. I am not switching the whole class, so the other tests keep their current cost and behaviour.

The layout may not meet these checks yet. If the countdown wraps or overlaps, the goods-detail cart cell and possibly the flash price row need adjusting, and I still need to look at them. The rest of the flow stays the same: qualifying, tapping into CartActivity and waiting for 49.90. The test should pin the baseline alignment, the single line, the fit inside the cell, and the order above 购物车.